On the extra-package "finish register / cancel" screen, refreshing the account after the flow relies on separate helper classes and a custom background scheduler. The call is not tied to the fragment's lifetime. It should behave like the other extra-package screens: dismiss the progress dialog, close the flow on success, and on failure show a readable error with a retry. The finish button should trigger this same refresh.

Right now `loadData` creates a progress dialog and calls `authenHelper.authenticate()` on `ObserveScheduler.background()`, observing on the main thread. The results go to `FinishRegisterSuccessConsumer` and `FinishRegisterErrorConsumer`, which are handed the fragment and the dialog. What those consumers do exactly still needs a look. The returned disposable is thrown away instead of going into `mCompositeDisposable`, so the request can outlive the fragment and call back into a detached screen. The sibling fragments (FimPlus intro, Danet password and verify code) are moving to inline lambdas, `Schedulers.io()`, and a shared error path through `BackgroundTaskRunner.run` with `B2CErrors.message(it)` and a `Callable` that retries. This screen should match them instead of keeping its own consumer classes.

On success I dismiss the dialog and call `activity?.finish()`. The safe call covers a fragment that is already detached. On error I dismiss the dialog and pass a `Callable { loadData() }` so that retry runs the whole refresh again, new dialog included. I also add a small public handler for the finish button that just calls `loadData`. The button wiring elsewhere probably has to point at it now that the consumer classes are gone, and that still needs checking. The comment about "both consumers" can stay, since the lambdas still get the dialog and run on the main thread. A test should pin down three things: success dismisses the dialog and finishes the activity, an error dismisses the dialog and goes to the retry path, and the subscription is registered in `mCompositeDisposable`.